The typed config getters on ConfigurationValuesProvider are named getBoolean2 and getInteger2. The trailing "2" is unclear and makes callers look provisional. They should be called getBoolean and getInteger, and every caller should use those names. This keeps the config API readable and consistent.

AnalyticsService reads two config values through the provider. canRequestUserId calls getInteger2 with ANALYTICS_USER_ID_THROTTLE_TIME and compares the monotonic clock against the last request plus that throttle. isUserIdReportingEnabled calls getBoolean2 with ANALYTICS_USER_ID_REPORTING_ENABLED. I am renaming the methods themselves on ConfigurationValuesProvider to getBoolean and getInteger. Their bodies stay the same: Boolean.valueOf parsing for booleans, and a logged fallback to the resource default for non-numeric integers. So every call site has to follow the rename in the same change, or the build breaks.

I'm doing a straight rename rather than adding new names that delegate to the old ones. Keeping both pairs of names would leave the same confusion this task is meant to remove. The other callers are SlotNotificationHandler, SlotProvider, OneClickButtonTooltipStateSynchronizer and SlotNotificationService. I should still search the project for any remaining getBoolean2 or getInteger2 references, including tests and mocks. A compile-and-run of the existing tests should be enough to confirm it. There is nothing new to pin down, because the throttle comparison and reporting flag behave exactly as before.